The response handler classes extend an opaquely named base class, `com.b.a.a.l`, and override methods all called `a`. That makes it hard to tell which override handles success, failure or parsing. The handlers should be built on the readable async-http handler API so callbacks are clear and maintainable.

NullResponseHandler, owned by a MasterFragment, is a no-op handler. Its parse override returns null, and its success and failure overrides do nothing. All three are spelled `a` and are told apart only by their parameter lists (a String and a boolean; status, headers, body and object; status, headers, throwable, body and object). Because the superclass name carries no meaning either, a reader can't tell what contract is being fulfilled.

I'll point the class at com.loopj.android.http.BaseJsonHttpResponseHandler and rename the overrides to parseResponse, onSuccess and onFailure, matching each by signature. Behaviour stays empty. The same switch has to happen across the other handlers. Several of them, like BusLineResponseHandler, still declare `extends l` after their import changes, so the extends clauses there need a look. In DeleteRoadResponseHandler and the others that already have a private typed parseResponse, the delegating override now shares that name, so overload resolution needs checking. A compile-level check that @Override binds correctly is the main thing to pin.